The onboarding slide 2 fragment's native ad setup is out of step with the current ad library and its Kotlin-style accessors. The layout and remote-config getter calls and the array-wrapped Facebook mediation layout no longer fit that API, so the fragment needs updating to build again while keeping its ad behaviour.

Right now the fragment builds its native config with the layout from OnboardingActivity.getNativeLayout(). It checks getRemoteAds().getNativeOBResistMeta() against FULL_LAYOUT_ADMOB. When the value differs, it passes setLayoutMediation an arrayOf containing one Facebook NativeLayoutMediation that uses getNativeMetaLayout(). Related code is moving in the same direction. Slide 1 already reads nativeOBResistMeta as a property and assigns a single NativeLayoutMediation. LFOSelectFragment calls setLayoutMediation with one mediation object instead of an array. So setLayoutMediation probably takes the mediation directly now, maybe as a vararg, and the activity and remote-ads values are read as Kotlin properties.

I'll switch to OnboardingActivity.nativeLayout, nativeMetaLayout and getRemoteAds().nativeOBResistMeta, and pass the NativeLayoutMediation without the array. I'll keep the branch condition exactly as it is, so FULL_LAYOUT_ADMOB still keeps only the default layout and any other option adds the Facebook layout. I still need to check that OnboardingActivity really exposes those properties. A test should confirm that each remote option produces the right mediation setup.